SKUInfoSpecsRequest loses its coupon code and discount whenever it is passed through a Parcel, for example between screens or across process recreation. After unparcelling, both come back as their defaults. They need to survive the round trip so the pricing request stays correct.

The Parcel constructor reads a null marker, the list size, the ProductItem entries and then taskId. writeToParcel mirrors that exact order. couponCode and discount are properties of the class, but neither path touches them. A parcelled request therefore rebuilds with whatever the class declares as their defaults. I'm appending both fields after taskId: couponCode as a string and discount as a float, written in that order and read back in the body of the secondary constructor. Putting them at the end keeps the existing layout in front untouched. The doc comment on writeToParcel needs updating to state the new order.

Order and type must match exactly on both sides. Otherwise the float read misaligns and corrupts anything read after it. couponCode is presumably nullable, and readString/writeString handle null directly. Discount needs writeFloat and readFloat, assuming the property is a Float, which I should confirm. A test should parcel a request with items, taskId, a coupon code and a non-zero discount, then unparcel it and check equality. A second case should use a null coupon code.